Computing the chart's maximum Y value from a practice report's correct-rate list currently scrambles that list. Entries trade their `correct` values with each other, so after the call the report shows wrong percentages next to the wrong items. The max-Y result must stay the same, and the caller's data must be left unchanged.

`computerMaxY` finds the largest `correct` value with a nested-loop sort. Whenever `rateList[i].correct` is greater than `rateList[j].correct`, it swaps the `correct` fields of the two `ReportEntity.Correc` objects. Those are the caller's own objects, so any later use of the list, probably the chart bars or labels, sees values attached to the wrong entries. I want the same descending ordering so that the first slot holds the maximum. I copy the values into a local `FloatArray` sized from the list and do the sort and the later checks on that copy. This keeps the change small and leaves the existing rounding logic alone: at most 100 gives 100, otherwise divide by 100 as a float, add 1 if there is a remainder, and multiply by 100. A single max scan would also work, but I'm keeping the current structure apart from the mutation.

The empty-list behavior stays as it is, since indexing `corrects[0]` still throws. The comment should say this. A test should check that the entries' `correct` values keep their original order after the call. It should also check that 250 gives 350, 300 gives 300, and values up to 100 give 100.